The album page parser fails on album detail responses that carry an explicit JSON null for a field such as title, cover or label. Gson's accessors throw on a null element, so a null should be treated like a missing key. The album page also needs to carry the server's favourite flag so the album screen can show whether the album is favourited.

Today the AlbumPage adapter reads each field with jsonObject.get(key) followed by asLong or asString. The safe call only guards against a missing key. When the server sends a present key with a JSON null value, get returns a JsonNull element, and calling asString or asLong on it throws. That breaks parsing of the whole album. The same problem affects "tracks" before reaching .data. I'll add a small local helper that returns the element only when it isn't JsonNull and route every field through it. That is lighter than wrapping each access in try/catch, and it keeps the existing fallbacks: id still defaults to 0L and the text fields stay null. The Album adapter gets the same helper so both adapters behave alike.

AlbumPage's constructor parameters are moving to camelCase (coverXl, releaseDate), so these named arguments must follow. Other constructors, such as the per-track AlbumPage built in MusicRepository, probably need a look too. I'm also adding isFavorite, read from "is_favorite" with "is_fav" as a fallback and false when both are missing or null, because the album view model reads album.isFavorite. A test should cover null versus missing keys, null tracks, and each favourite key name.